Several game-state bugs have no test coverage. First, after game over, pressing a side button can move the board out of the game-over state, because game over and paused share the same state value. Second, Mr Wall frees his movement tweens himself, even after the tween manager has finished them and handed them back to the pool. This can stop other objects' tweens, such as block colour flashes. Third, block chunks past the limit seem to stay on stage. Fourth, a board with no actor may not play on. Each fix needs a regression test.

GameTable declares PAUSED and GAME_OVER as the same value, 3, and a comment admits it. Any code that checks for paused therefore also matches a finished game. In the endless test, once "Game Over" appears, a click on a side button probably acts as a pause toggle and pulls the board out of game over. I am giving GAME_OVER its own value, 4. The endless test then clicks side(3) at that point and asserts that getDoing() still returns Tetris.GAME_OVER before it clicks "Game Over". I am assuming Tetris's GAME_OVER follows GameTable's, and that needs a check.

MrWall keeps xTween, yTween and rotationTween, and calls free() on them when it picks a new target or is forced into an emotion. The tween manager frees finished tweens back to the pool on its own, so that reference can already belong to some other tween. Freeing it again hands a live tween back to the pool, and it stops. I am replacing each free() with tweenManager.killTarget(this, ...) for the matching MrWallTween type. That only touches tweens still aimed at Mr Wall. I am also updating the giveImmediate comment to say the tweens are killed. Nulling the fields is kept.

The test builds a MrWall, calls update(0), and then runs the manager long enough for his tweens to finish and be freed. Next it starts Tween.getPoolSize() colour tweens on fresh blocks, enough to take every pooled tween, so one of Mr Wall's stale references is probably now in use by a block. It calls wall.update(6) so he retargets, advances the manager, and asserts that every block reached white 1. With the old free() calls, at least one block would probably stop early.

The other two tests pin down fixes made elsewhere. In the first, adding more than SM.MAX_BLOCK_CHUNKS chunks must leave the first chunk with a null stage, not merely dropped from a list. In the second, a Tetris with no TetrisActor must run through SM.SPEED_UP_DELAY plus one second and end up exactly SM.SPEED_UP faster. A TetrisCo with no actor that holds a block with doing 2 and white 1 must clear that block on update. Both probably depend on the update paths not touching a missing actor, and that code still needs a look.